When a photo picked for a new post has disappeared from disk before the user taps release, the post fails without any clear feedback, and the loading dialog can be left up. The app should show a toast naming the missing photo, close the loading, and let the user fix it and post again.

Today, in ReleaseActivity, the photo compression loop catches an IOException, calls dismissLoading() and showLongToast("图片太大：" + path), deletes the partial files and returns null. Compression runs on a worker thread, so the dialog dismissal and the toast happen off the UI thread, which is probably why the user sees no toast and the loading stays open. The fix is to post both calls through runOnUiThread, and to keep deleteFiles and return null on the worker where they are. I would rather not move the whole compression back to the UI thread, because it is slow work. There is also the branch that shows request_fail_check_internet. It shows the toast but never dismisses the loading, so it should call dismissLoading() too.

In PhotoFeedTest, before the successful post, I delete pick0.jpg from the cache dir, saving its bytes first. Then I tap release, wait until the latest toast equals "图片太大：" plus the file's path, and assert that the latest dialog is no longer showing. After that I write the bytes back so the normal post still finishes with RESULT_OK.